Every Robolectric test class builds its AppHarness by hand in a @Before method and must remember to close it in @After. This ceremony is copied into many classes. If the close is forgotten, or setup fails partway, state can leak into later tests. We want the harness lifecycle owned by JUnit itself, so each test class declares the harness once and its setup and teardown happen automatically.

Right now CallTest holds a plain mApp field. setUp installs the ShadowMediaPlayer hooks and then assigns new AppHarness(true). tearDown calls mApp.close() before stopping AudioClient.sInstance and clearing ShadowCamera state. Other classes such as VisioActivityTest, LicenseTest and GalleryTest have @Before and @After methods that only construct and close the harness. I plan to make AppHarness a JUnit rule, which probably means it extends ExternalResource or implements TestRule. Each class then declares a public final field annotated @Rule, and JUnit runs the rule's before and after around every test. Classes left with nothing else in their lifecycle methods lose them and their imports.

Ordering needs checking. A rule's before runs ahead of @Before methods, and its after runs after @After. In CallTest the harness now exists before the media player and contact shadows are set. Close now comes after AudioClient stops rather than before. OfflinePhotosTest and PhotoReportTest also move harness creation ahead of camera registration. I still need to confirm that the AppHarness constructor and start don't depend on those shadows already being set. The existing tests passing unchanged is the real check.